In OfflineAdAssets.toString, the local variable that holds the stringified icon is named "names". That name is misleading: it suggests a list of names rather than the icon's text. Rename it so readers understand the method at a glance. The output must stay exactly the same.

Right now toString stores String.valueOf(this.icon) in a local called names. It uses that local twice: once to size the StringBuilder and once as the value appended after ", icon=". The variable never holds names of any kind, so anyone reading the method has to trace it back to see it is just the icon's text. This belongs with the other cleanups of unclear locals and parameters happening across the codebase. I'll rename it to iconText and update both uses. I could inline String.valueOf(this.icon) at both places instead, but that computes it twice and drifts from the existing pattern of computing the string once. Behaviour does not change. The capacity expression keeps the same terms and the +42. The appended sequence stays the same, including "null" for a null icon. imageUrl still goes through .length() directly, as before. A test should pin the exact toString output, both with a null icon and with a non-null one.